The store members screen still calls its navigation and disposal helpers through odd wrapper names, `unnamed.Router` and `ask()` with `public__3`. Opening the QR-code share page and the member application list should go straight through ARouter, so the module stays readable and builds against the real library.

Right now `StoreMembersAdapter` imports `unnamed.Router` and calls `Router.getInstance().build(...).navigation()` for two click handlers. The `shareQrCode` view opens "/store/qrcode/share", and `applyMembers` opens "/store/apply/people/list". The name `Router` under the `unnamed` package is unclear. Its call shape, getInstance, build and navigation, matches ARouter's launcher API exactly. So I import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The path strings and listeners stay the same, and the other `unnamed` imports (`AccountTypeStore`, `StorePermissions`, `StoreRoutes`) stay as they are.

The same cleanup applies to `StoreMembersActivity`. There, `ask()` and `disposables.public__3(...)` become `CompositeDisposable()` and `disposables.add(...)`, so onDestroy can still cancel the bind-shop subscription. Other files in the module probably use the same wrappers and still need a look. To check the work, tapping each button should still open its route, and the project should build without the `unnamed.Router` import.